The "login expired, please sign in again" response status is written as the bare number 44444 in many places across the app: car presenters, banner, hotel, plane, train, payment and certificate screens. Nothing marks it as the re-login code, and nothing ties all those copies together. If the server value ever changes, or someone mistypes it, some screens would stop sending the user back to sign in. I want every one of these checks to refer to one shared, clearly named definition of the re-login status. Each screen should behave exactly as it does today.

In CarAirPresenter the re-login status shows up three times as the literal 44444. In the plane-number query it is checked inside a map step. There, AppUtils.cxdl is called with the message and getAndDedicatedResult, and then an ApiException is still thrown, so onNext never sees that reply. The two flight-list queries check it in onNext instead: they call AppUtils.cxdl and return, before the 200 branch. Many other classes repeat the same comparison. The problem is not wrong behaviour today. It is that a magic number is duplicated with no name, and that makes it easy to get out of step.

The networking layer already has RxTransformer, which sits where response statuses are interpreted. That makes it the natural home for a named re-login constant, rather than a new constants class or a constant private to each presenter. A shared helper that also calls cxdl is tempting, but the call sites differ: one throws, most return early, and some use an else chain. Folding them together would change control flow. I only swap the literal for the constant, import RxTransformer where it is needed, and leave each branch's order and outcome as it is. That includes the order of the re-login check before the 200 check.

The same swap has to happen in every other class that compares against 44444. Those include BannerXFragment, TuiFangActivity, PlaneReturnApplyActivity, PlaneAlterConfirmActivity, TrainAlterConfirmActivity, PHotelDetail, HotelGuarantee2Activity, HotelKeywordActivity, CertificatesInfoActivity, PlaneInfoConfirmActivity, CountriesActivity and PayGwkActivity. Further occurrences probably exist elsewhere and still need a search. A test should pin the constant's value to 44444, so a refactor cannot silently change it. It should also check that the plane-number query still calls cxdl and errors with an ApiException carrying that status, and that the flight-list onNext paths still stop after cxdl.